The data-binding classes, PopupWifiStateBinding among them, look up their layouts through `R.layout_2.<name>` and not the standard `R.layout.<name>`. That reference does not match where the layout IDs are expected to live, so these classes break the build or point at the wrong resource class. Their inflate and bind methods should resolve popup_wifi_state and the other layouts through the normal layout resource class, so the bindings compile and inflate the correct views again.

Right now PopupWifiStateBinding passes `R.layout_2.popup_wifi_state` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. The generated binding infrastructure keys on the real layout ID to pick the right implementation, and the cast in `bind` is only valid if that ID matches. `layout_2` is an unclear, nonstandard nested class name. The straightforward fix is to use `R.layout.popup_wifi_state` in all three places. I could alias or forward `layout_2` to `layout`, but that keeps the odd name alive and hides the mismatch. So I'll just correct the references and leave the rest alone: the method signatures, the null root / attachToRoot false path, and the casts.

The same `layout_2` pattern shows up in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, and probably other binding classes. They all need the same treatment, so I'll search the project for any remaining `R.layout_2` references. A good test inflates PopupWifiStateBinding with a null root and with a parent, then checks that `bind` on a popup_wifi_state view returns an instance of the expected type and doesn't throw.